The splash activity base class has small readability problems. It uses a hard-coded SDK level 24 where a named version constant exists, a fully qualified Intent action, and an opaque parameter name in the no-ad callback. I want these tidied so the code is easier to read, with no change in behaviour.

In installAPK the version check compares Build.VERSION.SDK_INT against the literal 24, and the trailing comment is the only thing that says this means Android 7.0. Build.VERSION_CODES.N holds the same value, so using it keeps the branch identical and makes it self-describing. The intent is built with android.content.Intent.ACTION_VIEW even though Intent is already referenced unqualified on the next line, so the short form is consistent. The onNoAD callback takes an int named arg0 and passes 100 plus it to starMain. Renaming it to errorCode says what the value is, and the offset stays exactly the same.

This is cleanup in the same style as a related rename in the privacy policy view, where color_2 became themeColor. None of these edits changes logic, so there are no new edge cases. I am not touching the FileProvider authority or the flag handling. A test only needs to confirm that the code compiles and that starMain still receives 100 plus the error code.